When a width or height is requested, the scaled image decode in DialogHelper returns nothing or a broken bitmap. The bounds pass uses up the stream before the real decode runs. Scaled loading should produce the correct bitmap, and the stream it opens should be closed afterwards.

In decodeSampledBitmap, when height or width is positive, the code sets inJustDecodeBounds and calls BitmapFactory.decodeStream on the stream to read outWidth and outHeight. It then decodes again from that same stream. The first pass has already consumed the bytes, so the second decode starts partway through or at the end and probably returns null. To fix this, I mark the stream before the bounds pass and reset it afterwards. If markSupported is false, I wrap the stream in a BufferedInputStream first. I use Integer.MAX_VALUE as the read limit so a large header never invalidates the mark. If reset throws, I log it and return null, because a decode from a bad position is worse than no result.

Reopening the source for the second pass is the other option, but this method only receives an InputStream, so mark and reset fits better. The calling method also never closes the stream after decodeSampledBitmap, so I close it there and guard against null. PhotoPlayerActivity has the same double-decode pattern and needs the same fix. A test should check that a scaled decode of a non-markable stream returns a non-null bitmap with the expected reduced size.